The shared module-data class has been consolidated. The separate parent and next-module references have become one owner reference, and the activity's screen identifier has been renamed. As a result, the web checkout activity no longer builds against the new API. It still needs to do three things. It relays form and order updates to whichever module owns it, without echoing a message back to the module that sent it. It pushes its own order details to that owner. It reports refunds to analytics under its own identifier. The checkout flow should behave exactly as before on the new field names.

Today this activity reads `getModuleData().parentRef` in four places:
- When deciding whether to call `sendFormUpdate` for an incoming dictionary.
- When relaying a second kind of update to the parent.
- When relaying `OrderUpdate` to the parent.
- When building the order-details update it sends itself via `ModuleManager.notifyListener`.

It also passes `this.screenName` to `AnalyticsDispatcher.trackRefund`. The module-data type now exposes a single `owner` reference where it used to have `parentRef`. That same `owner` now replaces `nextModule` in the shipping views. The activity's identifier is now `name`. So this file simply fails to compile until it follows the new names.

I could keep `parentRef` as an alias on the data class to spare the call sites. I'd rather not. Two names for one link can drift apart, and the sibling views are already moving to `owner`. Routing every module through the same field keeps "who do I report to" answered in one place. So I'm switching each use to `owner` and `this.name`, and leaving the surrounding logic untouched.

The guards have to keep their exact shape:
- Null-check the reference itself.
- Null-check what `get()` returns, since the referenced module can be gone.
- Compare it against `aSender` so a message never loops back to its origin.

The form-update branch deliberately uses the inverted form. It forwards when the sender is null, when there is no owner, or when the sender isn't the owner. I'll preserve that rather than "normalise" it to match the relay branches. I should also confirm that `owner` holds what `parentRef` held for this activity, i.e. the module that opened the checkout. The same goes for `name` and the old `screenName`, so the analytics screen label doesn't change silently.

A test should pin down the following:
- An `OrderUpdate` arriving from the owner is not sent back to it.
- One from another sender is relayed to the owner.
- A dictionary with a null sender still triggers a form update.
- Nothing is relayed once the owner reference is cleared.
- `trackRefund` receives the activity's identifier as its last argument.